The family tests cover opening the family list, applying to join and a leader reaching the settings, but nothing checks that a member can write a topic from the family page. Posting a topic asks for a picture code in a dialog, and if that dialog's picture, input box, 取消 button or submit button lays out with no size, the member cannot finish posting. I want this flow covered: a member opens the topic editor from the page, fills in a title and content, sees every part of the code dialog, types the code and submits. The title and code should reach the server, and the editor should then close.

The test class currently walks a user from the my tab to the family list, opens a family's page, applies to join from the title bar, and checks that a leader's menu leads to FamilySettingsActivity. Writing a topic has no coverage. That flow is the one most likely to break quietly, because it ends in a dialog that this test host never lays out by itself. I am adding one test for it and widening the class comment to say that a member writes a topic there and a leader manages it.

For setup I reuse the existing helpers. I open the page as a user whose family is 77 ("Moon"). I stub /family/info/77 and /family/stars/77 because the page probably loads both, and I stub /family/topic/add to answer with code 1. The write action is found by its drawable, img_write_topic, in the same way the other title-bar actions are found. The started intent goes to server.open so that FamilyAddTopicActivity runs against the fake server. In that activity I fill the title and content EditTexts and press id_send_btn.

The code dialog comes from ShadowDialog.getLatestDialog(). I want to check that the code's picture, its box, 取消 and the submit button each get real space. A view whose size was never measured reports zero width, so I measure the dialog's decor view myself, with AT_MOST bounds of 1080 by 1920, and then lay it out. Without that step the size check would mean nothing. After layout I assert that id_auth_code_imageview, id_auth_code_edittext, id_positive_button_cancel and id_positive_button each have a width and height above zero. The picture itself is probably fetched from somewhere this host cannot reach, so the image view has to hold its size even when it has no bitmap. The check then pins down the layout, not the download. I look up the submit button before layout and click it afterward, so both steps act on the same view.

Next I type "ab12" into the code box and press submit. The request body for /family/topic/add must contain both "Hello" and "ab12". That shows the title and the typed code travel together in one request. I pass the body as the assertion message so a failure prints what was actually sent. Last, I await topic::isFinishing, because the editor should close once the server answers code 1, and that answer arrives off the main thread.

The test needs imports for Dialog, EditText and ShadowDialog. No production code has to change for it. If any dialog part does collapse to zero size, the assertion will point to that layout, and the fix belongs there.